Several screens, including the search activity, still wrap each view lookup in an explicit cast, such as casting to TextView or EditText. These casts are redundant because the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is view binding code without the casts that behaves exactly as it does now.

In onCreate, the search activity looks up its five category text views and the search edit text by id, and casts each result to TextView or EditText. findViewById has returned a generic type since API 26, so the target type is inferred from the field being assigned. That makes every cast dead weight and a source of "redundant cast" warnings. I drop the casts and keep the same ids and the same field assignments. I don't replace this with view binding or a different lookup helper, because that would touch layouts and far more code than a cleanup needs.

Nothing changes at runtime. The ordering note about dataSearch running before fragmentManager is assigned stays true, since I don't move any lines. The same cleanup goes into the fragments and DetailsInfo, and the leftover List cast and import in BookMarkFragment go too. A compile check and a quick launch of the screen are enough to confirm it.